Converting stop data into stations blocks whatever thread calls it until every parallel chunk finishes, because the conversion waits inside a blocking call. Callers that are already coroutines lose a thread for the whole conversion, and it risks freezing the UI if reached from the main thread. The conversion should instead wait without blocking, still return a complete list, and keep its timing log.

Today fastConvert splits the FullStopsInfo list into chunks, starts an async job for each on GlobalScope, and then wraps the awaits in runBlocking so the function can stay non-suspending. The results go into a Vector, so adds from several coroutines are synchronized, and the order depends on which job finishes first. The runBlocking is what pins the caller's thread. I'll make fastConvert a suspend function and await the jobs directly. The Deferreds already run on GlobalScope, so awaiting them from a suspending context is enough, and the runBlocking import can go. I'm keeping the Vector, the chunking and the timing log as they are, and not reworking the GlobalScope launching here.

Making the function suspend ripples outward. Every caller of fastConvert in this repository, and probably their callers in other files, must be suspend or run inside a coroutine, so those call sites still need a look. An empty or null input should still come back as an empty Vector. A test should check that every input item appears in the result, with no order assumed, and that the call finishes under a coroutine test runner.